Expanding a query against a dictionary file leaks a file handle on every call: `Dictionary.read` opens the file and never closes it. Long-running clients that expand many queries eventually run out of descriptors. Each read should release the file it opened, whether or not reading succeeds.

`Dictionary.read` wraps the file in a `BufferedReader` over an `InputStreamReader` and returns -1 from the `IOException` catch or 0 at the end. Nothing closes the reader on either path, so every `expandQuery` that reads the dictionary leaves a descriptor open until garbage collection happens to finalize it. I'll declare the reader as null before the try and close it in a `finally` that checks for null, in case opening failed. I'll swallow any exception from `close` so the method keeps returning its existing codes. I could use try-with-resources instead, but a finally block fits the current structure with the least reshaping.

The test in `DictionaryTest` needs to observe descriptors directly. Counting entries in `/proc/self/fd` before and after 20 calls to `expandQuery` does that. The count should be unchanged afterwards. Where that directory does not exist, the check should be skipped with `Assume` rather than failing.